The review list for an aunt starts loading the next page whenever the user touches and starts scrolling, even if they are nowhere near the bottom. It can also start paging during a refresh. A failed page request leaves paging stuck. A refresh can leave the footer showing the wrong label. Next pages should load only when the user has actually reached the end of the list.

Right now the scroll-state handler in AuntCommentListActivity calls loadNextPage whenever loadingMore is false. The state reported and the list position never come into it, so SCROLL_STATE_TOUCH_SCROLL anywhere in the list fires a request. The existing test relies on exactly that: it sends touch-scroll events to step to 40 and then to 45 rows. I want the branch to also require that we are not refreshing, that the scroll state is SCROLL_STATE_IDLE, and that view.getLastVisiblePosition() is at least view.getCount() - 1 - visibleThreshold. Gating only on the idle state would still page from the top of the list, and gating only on position would fire mid-fling. Two more fixes belong with this. When onResultWithValue gets a failed CommentListRequestTag, loadingMore has to go back to false, or the user can never retry. updateToolbarAlpha, which reloads from offset 0, should reset the footer to "正在加载更多..." with the progress bar visible. Otherwise a stale "没有更多内容了" can linger after a refresh.

The test has to follow suit. A touch-scroll event will no longer page, so each step should measure and lay out the list tall enough that the last row is visible, then report SCROLL_STATE_IDLE. A small helper, scrollToEnd, keeps the three steps together. The test still checks the row counts 40 and 45, the loading label while more may exist, and the end-of-list label after the final idle scroll.